The XML parser that loads the three Quran text resources (the enhanced Arabic text, the language translation and the transliteration) carries needless ceremony. It holds the MainApplication companion in a throwaway local, and it declares the bismillah attribute as null before assigning it on the next line. This is part of a wider readability cleanup. The code should read plainly, and its behaviour and outputs must stay exactly the same.

Today loadTranslations copies MainApplication.Companion into a local named companion. It then opens quran_simple_enhanced, quran_lan and quran_transliteration through that local, parses each with parseStream and stores the results under keys 1, 2 and 3. The local adds nothing: Companion is a static singleton, so calling MainApplication.Companion.getAppContext() directly on each line gives the same context. I could keep a local for the Resources object instead, but that is a second way of expressing the same thing. Inlining matches how the companion is probably reached elsewhere, so I will do that. In the aya loop, bismillah starts as null and is overwritten at once by parser.getAttributeValue(null, BISMILLAH_ATTR). Declaring and assigning it in one statement is equivalent.

The edge case to keep is a missing attribute. getAttributeValue still returns null, so the existing null check still decides whether the extra aya-0 entry is added. Nothing else in the file needs to change for this. The neighbouring cleanups in the fragment and the adapter are separate. A test should parse a sura whose first aya has a bismillah attribute and one without it, and check that the entry indices come out unchanged (0 and 1 versus only 1). It should also check that keys 1 to 3 in the returned SparseArray are still filled from the same resources.